The home content feed has no test in the feed repository tests, unlike the live streams feed. A test is wanted that shows the feed is fetched, stored in the database, and then served from that stored copy while offline with a not-connected error. This protects offline behaviour from regressing.

The feed repository tests already cover live streams, including the offline error case. ContentFeedRepository has no such coverage. Its behaviour offline matters most, since users should still see the last home feed. From the doc comment on the offline path, the stored feed comes from the database read in fetchContentFeed. The fetch time for the key is cleared so that the next online call is not held back. That is the contract I want pinned down.

The test first fetches online and checks that the last emitted feed is named "Home". It then waits on standIn.db().contentFeedDao().getAll() until something is stored, because the write is probably asynchronous. Next it goes offline and fetches again. The first value must be the stored feed, id 7, and the stream must still end with the "not_connected" error. Checking both the cached value and the error together keeps a quiet fallback from passing.